The RPC client's channel handling has several robustness gaps. Once the round-robin counter overflows, channel selection breaks. An interrupted connect swallows the interrupt. Two concurrent connects to the same instance can leave an extra open connection behind. Calls should keep being routed across the counter's overflow, interrupts should be kept, and each instance should end up with exactly one cached channel.

The round robin takes count.getAndIncrement() % size. After the AtomicInteger passes Integer.MAX_VALUE it goes negative, so the remainder is negative. The loop then decrements idx past zero without ever hitting it, and no cached channel is returned. Math.floorMod keeps the index inside [0, size), and the Math.max guard against an empty map stays in place. A test should set the counter to Integer.MAX_VALUE and check that several calls in a row still succeed. In the short-connection path, catching InterruptedException and returning null drops the interrupt status, so I restore it before returning.

The connect listener does a plain put. If two connects to one instanceId finish, the later one overwrites the earlier and the earlier channel is never closed. I could lock around the connect, but putIfAbsent is simpler: the first connect to land wins, and a late one that finds a channel already cached closes itself. A failed connect still isn't cached. This needs java.util.Objects imported in this file if it isn't there yet.